The view-binding classes for our fragments, including VideoAnimationFragment's, look up their views through a helper class in a package called "unnamed" instead of going through ButterKnife's own internal utilities. That puts a stray, project-local dependency into code that should rely only on the binding library. We want every _ViewBinding class to resolve its required views the standard ButterKnife way. Each field should still bind to the same layout id, with the same description text and the same view type, so that nothing the fragments see changes.

Right now VideoAnimationFragment_ViewBinding imports ButterKnifeUtils from the unnamed package. Its constructor calls that helper's findRequiredViewAsType for six fields: mApplyIv, mBasicAnimationRv, mLoopAnimationRv, mInAnimationTv, mOutAnimationTv and mLoopAnimationTv. The unclear "unnamed" package is the problem. The bindings lean on a project-local class where ButterKnife already ships butterknife.internal.Utils, which has a findRequiredViewAsType taking the source view, the id, a description and the class. So I'll point the import at Utils and keep every argument exactly as it is. That includes the odd-looking R.id.setOuntButton, because it has to match the layout id and renaming it belongs to a separate change.

I could keep ButterKnifeUtils and just have it delegate to Utils, but then the indirection stays in place. The aim is to remove the dependency on the unnamed package entirely, so changing the call sites is cleaner. The other binding classes need the same change. VideoHelpFragment_ViewBinding and VideoPickerFragment_ViewBinding already call findRequiredViewAsType, so switching them to Utils is mechanical. AlbumDetailsFragment_ViewBinding is different: it uses ButterKnifeUtils.bindView. I'll move those calls to Utils.findRequiredViewAsType too, but I still need to check that bindView behaved the same way for a missing or wrongly typed view. Once nothing references ButterKnifeUtils, it can probably go, after I search the project for other callers.

For this file, behaviour should stay the same: a missing id still fails with the field description, and a type mismatch still fails at bind time. A test should inflate the fragment's layout, build the binding, and check that each of the six fields is non-null and of its declared type. A second check should bind against a layout that lacks one of the ids and confirm it fails with a message that names the field, such as "field 'mApplyIv'".